The boolean parameter of translateWords is named "translate". That name suggests it switches the whole transliteration on or off. It actually only gates the spelling fixes applied to longer words. Readers and callers misjudge what passing false does, so the name should say what the flag really controls.

Today translateWords(String in, boolean translate) wraps the input in a one-element array and loops over it. The flag is checked only to decide whether the spelling-fix block runs. That block itself only fires for words longer than 3 characters and compares the raw, case-sensitive input before case folding. The rest of the method presumably transliterates regardless of the flag. So "translate" misdescribes the parameter. A caller passing false could reasonably expect the word back untransliterated, which is probably not what happens. I'll rename the parameter to applySpellingRules and update the Javadoc sentence and the one condition that reads it.

Java parameter names aren't part of the call signature, so callers keep compiling and behave the same. Nothing else has to change. Splitting the method or inverting the flag would be heavier and would alter behaviour, which isn't the goal here. A test could pin down that the flag only affects words over 3 characters: with the flag on and off, outputs match for a 3-character input and may differ for a longer one that hits a rule.